When the main screen is closed for good, the device status listener that its view model gave the SDK stays registered. The SDK keeps calling back into a dead screen, asking it to refresh its device list, and it keeps the view model from being freed. Closing the main screen should leave the SDK holding none of that screen's status listeners, and a test should show it.

Right now MainViewModel registers a lambda with ZJViewerSdk.registerDeviceStatusListener in its init block, and that lambda calls refreshDeviceList(true). Nothing keeps a reference to it, so it can never be handed back for removal. The SDK holds it after the ViewModel is cleared, and each later status change runs refreshDeviceList on a view model that no one uses any more. The charge listener is already a property. I'll give the status listener the same form: a private IDeviceStatusListener property, registered in init and unregistered in onCleared. onCleared is the right hook because it runs only when the owning activity finishes for good, not on a rotation, so a configuration change won't drop the listener. I won't remove the charge listener or the EventBus registration here. Whether they also leak needs its own look.

For the test, I'll read the SDK's list of status listeners on NativeInternal through reflection, since no public accessor probably exists. I'll take its size, start the main screen, then pause, stop and destroy it and settle. The size should equal the starting count.